The `Tool` interface that `GroupVisual` implements names its methods as if they were input events: `onPress`, `onDrag`, `onHover`, `onRelease`, `onKey` and `onClick`. In fact each one takes an endpoint and a shape holder and hands back a collaborator: a brush, a geometry, a handler, a hit tester, a popup filter or a lookup. Nothing in them reacts to a press, a drag or a click.

These names mislead anyone who implements or calls the interface. The naming also does not match the node-side visuals, and the nullability annotation comes from two different packages.

I want each method named for what it returns, and the annotation, the path-test method and the popup-filter constant given consistent names across the style code. Behaviour should stay the same.

Right now `GroupVisual` overrides six `Tool` methods. Each one does the same thing: it checks whether the `ShapeHolder` is a `ShapeNodeStyle2`, and if so it rebinds itself, usually calls `updateBounds()`, and returns `this`. The event-style names have nothing to do with this. `onKey`, for example, returns a `PopupFilter` and falls back to `PopupFilter.acceptNone`. The cause is simply that the interface was named after interaction events, not after the objects it produces. Every implementer inherits that confusion. On top of that, `Tool` imports `Contract` from `app.graph.core.util` while `GroupVisual` imports it from `app.util`.

I'll rename the methods to say what they create: `createBrush`, `createGeometry`, `createHandler`, `createHitTester` and `createPopupFilter`. The lookup method becomes `resolve`. `acceptsPath` becomes `accept`, and `acceptNone` becomes `NEVER`. I'll also switch every `@Contract(nullable = false, required = true)` to `@Attributes` from `app.util`, keeping the same arguments.

I considered keeping the old names and adding factory-named default methods that delegate to them. That would keep two vocabularies alive, and `@Override` on the implementations would still point at the misleading names. A straight rename is cleaner. It also lines up with `ShapeVisual`, which moves from `bindNode`/`bindHandler`/`bindLookup` to the same `create*` pattern. `resolve` fits better than `createLookup` on this side, probably because `Lookup` is resolved for the holder and not built fresh.

This is a signature change, so everything else has to move with it. I'll update `Tool` itself and the inner adapter in `AbstractStyleProvider`; there, `isVisible` becomes `accepts` and `matchesPorts` becomes `accept`, matching the hit-test names. The rename also touches `ShapeVisual`, whose `PathPainter` interface changes to `RenderState`. Any caller that invokes the old names, and any other implementer of these interfaces, still needs a look. Those won't compile until they are renamed too, which is helpful because the compiler will find them. References to `PopupFilter.acceptNone` outside these files also need a check. The `accepts(Viewport, Bounds)` override in `GroupVisual` keeps its name.

On edge cases, the method bodies don't change. The `instanceof ShapeNodeStyle2` guard still picks between rebinding and the fallback. When the holder isn't a `ShapeNodeStyle2`, `createPopupFilter` must still return the never-accepting filter and not `this`. `accept(ToolContext, Path)` must still delegate to `path.intersectsPath(bounds, toolContext.getScale())`. A test should pin these down. For a `ShapeNodeStyle2` holder, each `create*` method and `resolve` should return the visual itself with updated bounds. For a different holder, `createPopupFilter` should return `PopupFilter.NEVER`. `accept` should report an intersecting path as true and a distant one as false. A test that calls every method through a `Tool` reference would also confirm the renamed overrides really implement the interface.